The announcements list stores its entries in an item class that lives in the UI package. I want announcements as a plain model type that the list screen, its adapter and the detail screen can all share. This keeps the data separate from the views and makes it easy to test.

Today `NotificationActivity` imports `app.ui.NotificationItem` and keeps an `ArrayList<NotificationItem>`. For each Firestore document it builds one from `title`, `imgUrl`, `desc`, `key` and `doc.getId()`, then passes the list to `AnnouncementAdapter`. I will point the activity at a new model class in a `model` package. Its constructor takes title, image URL, description, dynamic link and key, in that order. Its doc comment says the key is the Firestore document id that the detail screen fetches.

I am not just moving the old class, because the new type also owns the share text: title, description and link joined by blank lines. The call keeps the same five arguments in the same order. That puts the local `key` in the dynamic-link slot and `doc.getId()` in the key slot. The local name `key` is unclear, and I should confirm it really holds the link. `AnnouncementAdapter` probably needs its element type switched as well, and other users of the old class still need a look. A test should check that the key equals the document id and pin the exact share-text format.